The outpatient charges tests walk through the whole refund flow twice. One test refunds the ￥300.00 bill and checks the money goes back to the patient's account. A separate test refunds the ￥4000.00 bill only to check that a refunded bill shows its refund time rather than its payment time, and it also re-checks the seeded refunded bill. I want each behaviour checked once, in the test that already reaches that state, so the suite is shorter and less redundant while covering the same things.

Right now refundAPaidBillBackToItsAccount opens the ￥300.00 bill through openBillFromHome, refunds it, and checks BillStatus, RefundedAmount and the account balance. aRefundedBillShowsTheRefundsTime then opens the charges list itself. It asserts that the seeded -￥100.00 bill shows "2026-12-08 16:00", refunds the ￥4000.00 bill through the same RefundActivity steps, reopens that bill, and compares tv_charge_order_details_refunds_time against today's date. The second refund adds nothing except a different bill, so I'll fold the today's-date check into the first test and delete the separate test.

To reopen the bill after refunding it, the first test has to keep a handle on OutPatientChargesActivity. So I'll open it with openFromHome(loginToMain(), "门诊收费"), wait for the 王收费 ￥300.00 row, and open the bill with openBill instead of openBillFromHome. After the database assertions I reopen the ￥300.00 bill, wait for "已退费", and run the existing today's-date comparison. The ￥300.00 bill is actually a better subject: its last payment is on 2026-12-09 11:00, so if the details showed the payment time instead, the check against today's date should fail. I'll note that in a comment. One thing to confirm is that the reopened row is still labelled "￥300.00" after the refund, since openBill finds the bill by that text.

I don't want to lose the fixed-time check on the seeded refund. PhoneChargesTest already opens that refunded bill's details and checks that the 退费时间 label sits beside tv_charge_order_details_refunds_time. I'll add an assertEquals there for "2026-12-08 16:00", the refund's 16:00 and not the 10:00 payment. Between the two tests, both the seeded refund time and a refund made today stay covered.